The app's repository for account, upload and project calls is a class named `i_2`. The name says nothing about what it does, so view models, tests and the stub backend are hard to read. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The class in `io.sentry.hints` called `i_2` wraps every API call in runCatching and returns a Result. The code around it shows this: phone login, sending the login code, getUser, settings, projects and uploads. Callers build it as `i_2(3)` in the login, profile, upload, markdown and PDF view models and in the tests. One Java view model builds `new i_2(21)`. It also names its fields `fileCache` and `markdownCache`, which do not match their use for the user refresh. The name `i_2` hides all of this.

I am renaming the class to `ApiRepository`. I keep the `kind` constructor argument, because callers pass 3 or 21 and changing that is outside this task. Every import and call site has to follow, including comments that mention the class name. The separate library class `i_2Library` becomes `ApiRepositoryLibrary`, and its `INSTANCE` and `createCalendarItemStyle` types change with it. The Java fields also get names that say what they hold, `repository` and `userResult`. Whatever reads them probably needs updating too, and I still need to check those callers.

No behaviour changes, so the existing tests should pass as before once they use the new name. That covers `StubBackend.signIn`, ProfileTest and UploadJobTest.